The converter for the seven-field schedule-run record still reads the record's fields by their snake_case names: task_id, run_type, correlation_id, fire_id, causation_id and scheduled_fire_at. The record now exposes these fields under camelCase names, so this converter is out of step with it, while message keeps its name. The converter should size and serialize the record through the current field names, with no change to what it produces: the same byte layout and field order, and the same allocation size. Callers and the native side must see identical buffers before and after.

Both computeAllocationSize and writeValue in FfiConverterRecordWithSevenFields take a ScheduleRunAccepted. They reach into its public fields directly. Sizing adds the string sizes of message, task_id, correlation_id, fire_id, causation_id and scheduled_fire_at to the size of run_type from ScheduleRunTypeViewConverter. Writing emits the same fields in this order: message, task_id, run_type, correlation_id, fire_id, causation_id, scheduled_fire_at. The record's fields are now camelCase: taskId, runType, correlationId, fireId, causationId and scheduledFireAt. The snake_case references therefore no longer match the record. The fix is to rename each field access in place.

I am not reordering anything or touching the converters, only the field names. The comment in writeValue warns that run_type sits between task_id and correlation_id, and that moving it means the same move in read, or every later string is misread. So the write order must stay exactly as it is. I also keep the comment's wording as it stands, because it describes the wire slot rather than the Java field. Sizing is a sum, so its order doesn't matter for the result, but I keep it parallel to the write order for readability. The read path builds the record from the buffer. It probably calls the constructor positionally, but I still need to check whether it names any fields, because those would need the same rename.

Other converters are being aligned in the same sweep. The SendRequest converter moves to allocationSize, and the bridge drops the Messages helper. Anything else that touches the old field names on ScheduleRunAccepted needs a look too. A round-trip test should pin this down: write a record with distinct values in every string, including an empty string and non-ASCII text. Then check that the buffer's length equals computeAllocationSize, and that reading it back gives every field in its slot, with runType intact between taskId and correlationId.